The job tests that run a live room end to end often need just the first value an RxJava observable emits, such as a request's reply. Today each test writes its own subscribe-and-wait code. I want one shared way to get that first value, with an error failing the test.

StandInRun already has an await helper that runs the main looper until a condition holds. The quiz, survey and tool-box tests lean on it. They collect emissions into lists and then wait until a list is non-empty. That suits streams watched over a whole test. For a single reply it is clumsy, and an onError has no handler there, so RxJava 2 passes it to RxJavaPlugins.onError instead of failing the wait. I'll add a generic static helper that takes one item and returns it once await finishes. If the observable errors instead, it throws an AssertionError with the error as its cause.

I keep the item and the error in a small Object array because both lambdas need to write them. Since take(1) follows the first emission with completion, a stream that completes without emitting leaves both slots null, so it ends in await's timeout behaviour rather than being reported. That behaviour still needs a look. A null item can't happen in RxJava 2. A test should pin down that the first item comes back and that an onError surfaces as an AssertionError carrying the cause.